When a column has several empty gaps and its blocks fall, some blocks get lost or duplicated: a block can be overwritten before it moves, or copied into two cells. Every block in the column should land intact, keeping its order, with only the top refilled.

`BlocksMove.Swap` walks the pending moves in `tempRow1`/`tempCol1` → `tempRow2`/`tempCol2` and writes straight into `Play.mtrx`, reading each source cell from that same matrix. With one gap this works. With two gaps in a column, a destination can also be the source of a later move. For example, row 1 falls into row 3 while the block in row 3 itself falls into row 4. Depending on the order, the later move reads a value that has already been overwritten. The 6 disappears and the stone is copied twice, or something similar.

Reordering the moves bottom-up would depend on how the temp arrays are filled. A simpler fix is to snapshot every row of `Play.mtrx` at the start of `Swap` and read sources only from that copy. Every move then sees the pre-drop state, whatever the order. The clearing of moveObj `X`/`Y` stays as it is.

The test should use a column with gaps at rows 2 and 4 under a 2 and a green stone. After tapping the power button, each block should end up packed at the bottom of the column in the right order. Rows 0 and 1 should be refilled with values from 1 to 9.